The start-up test suite switches the main screen's bottom tabs by calling setCurrentTabByTag on the FragmentTabHost. A user never does that, so the tests would still pass if a tab's visible label were wrong or the tab could not be tapped. The start flow also checks nothing about the update prompt. I want tests that tap the labelled tabs the way a person does. They should also confirm that the guide shows its "点击进入" entry, that no upgrade dialog appears when the server holds the app's own version, and that a newer server version is offered.

In AppStartTest, and in the Me, Guarantee, Wallet and TenderInfo tab tests, the code finds R.id.tabHost and calls setCurrentTabByTag with the Chinese tag. That bypasses the TabWidget completely. A mismatch between a tab's label and its tag, or a tab view that ignores clicks, would go unnoticed. I'll add a shared helper in AppTest. It walks the host's TabWidget children, compares the shown() text of each tab view with the label, and clicks the match. It throws an AssertionError naming the label if no tab has it. The comparison is against label plus "\n" because shown() appears to join the TextViews in a view with newlines; I should confirm that against its implementation. Each test that switches tabs then calls tab(main, name) and drops its own FragmentTabHost lookup.

In the start test the loop then waits on findFragmentByTag(name) rather than on the host's current tag, which keeps the assertion tied to what was asked for. On the guide page I'll assert that "点击进入" is shown before clicking through, so the picture and the click refer to something visible.

MainActivity probably runs a version check against the backend on launch. When the fake backend returns the app's own version, ShadowAlertDialog.getLatestAlertDialog() should be null once main is reached. A separate test sets the first entry of the "versions" collection to "1.0.1", starts MainActivity and checks that the dialog title reads exactly "是否升级到1.0.1版本？". This pins down both branches of the comparison. It also relies on the backend's default version being equal to the app's, which is worth checking in the fake's seed data. The start test also relies on ShadowAlertDialog being reset between tests, or the null assertion could see a dialog left over from another test.